Every call to TelaCadastro.salvar in the tests must be followed by an explicit downcast to the entity type that was passed in, such as (Produto), (NaturezaOperacao) or (ValoresNfTerceiros). This clutters the test helpers and any later cast mistake only shows up when the tests run. Saving an entity should give back that same type, so callers can use the result directly without casting.

Right now TelaCadastro.salvar probably returns a general supertype such as Object or a common entity base. In this test class the helpers notaTerceiros, natureza and the product setup all reassign or return the saved instance with a cast in front. The same pattern appears across the other process tests, including nested calls like setCliente((Cliente) TelaCadastro.salvar(cliente)) and ((GradeCor) TelaCadastro.salvar(grade)).getIdentificador().

My fix is to make salvar generic, so it takes a T and returns that same T, and then to drop the casts at every call site. That is better than adding a typed wrapper for each entity, which would duplicate code for every class. The signature change happens in TelaCadastro, and I still need to check that its implementation really returns an instance of the argument's type, for example the merged copy, so the unchecked cast inside it stays sound. Any production callers that cast today keep compiling, because their casts simply become redundant. There is no behavioural change to test. The existing tests should compile without casts and still pass, and that is the check.